The model-fallback code in the Gemini chat is hard to follow because its names do not say what they hold. The "last model that answered" is stored in a field called `apiKey`, even though the real API key is passed alongside it. The client is reached through a second alias name, and short locals like `m` hide what they mean. This is a trap for anyone who touches the code. Please make the names match their meaning so readers cannot mix up the key and the cached model. Behaviour must stay exactly the same.

Today the chat call builds its list of candidate models from three sources, in this order: the cached model, `knownModels`, and any `models` the API listed. It tries each distinct entry at most once and makes at most 4 attempts. On success it records the model in `ModelSelector.apiKey`. On `ModelUnavailableException` it clears that cache if it pointed at the failing model, and it fetches the model listing once. On `ModelRequestException` it drops the Search tool and retries once on the cached model, or on the first known model. The logic is sound. What is wrong is the vocabulary around it.

The worst problem is the field itself. `FlightSearchClient` declares `apiKey: String?`, but every write stores a model name or null. Meanwhile the same function takes a real `apiKey` parameter and passes it to `postGenerateContent` and `fetchModelNames`. So `ModelSelector.apiKey` and bare `apiKey` sit next to each other with completely different meanings. It would be easy to pass the cached model where the key belongs, or the reverse. On top of that, `ModelSelector` is only an internal typealias for `FlightSearchClient`. A reader searching for the client's users misses every call site written against the alias.

I'll rename the field to `cachedModel`, drop the typealias, and refer to `FlightSearchClient` directly. I considered a lighter route: keep the alias and add a comment on the field. That leaves the misleading name at every use site, and the comment only helps someone who already opened the declaration. A real rename is cheap, and the compiler catches every missed reference. For the same reason, the fallback local `m` becomes `fallbackModel`. In `fetchModelNames`, the loop's `var m` is never reassigned, so it becomes `val entry`, which also stops it reading like a model name. The same tidy-up runs through neighbouring code: the filters type, the helper object holding `formatDateDmy`, `parseKiwiReply` and `carrierNames`, and the continuation class named after parsing instead of `searchFlights`. Those renames follow the same reasoning, and I'll keep them purely mechanical.

The edge cases are about leaving behaviour alone. The cache-clearing check must still compare against the exact model that failed. The fallback must still prefer the cached model and fall back to `knownModels.first()`. It must cache the fallback only after the retry returns, and a failed retry must still rethrow `lastError`. The listing must still be fetched at most once. That relies on `fetchModelNames` never returning null, and it keeps `i` valid because new entries are appended after `distinct()`. Inside `fetchModelNames`, the local `models` array shadows nothing that matters, because the client's `models` is always qualified.

Removing the alias means every other file that says `ModelSelector` has to switch to `FlightSearchClient`. Anything reading or writing the old `apiKey` field by that name has to move to `cachedModel`. I still need to search the project for both, including any reflective or Java-side access that the compiler would not flag. The same goes for the other renamed types and objects.

Tests should pin down behaviour rather than names. A later call must try the cached model first. An unavailable model must be cleared from the cache only when it was the cached one. A request failure must lead to exactly one retry without `tools`, and that model must be cached only on success. Finally, a test should check that the real API key is what reaches the HTTP request, never the model name.